The DocEsUtil main method always connects to one fixed Elasticsearch address, so trying the keyword search against any other node means editing and recompiling the code. It should be possible to choose the host and port at launch (as es.host and es.port), while keeping today's address as the default.

Today main builds its RestHighLevelClient from a literal HttpHost: a fixed address, port 9200 and the http scheme. It runs one search, prints the result and closes the client. The address is the only thing that ties it to one machine. I'll read the host from the es.host system property and the port from es.port, each with a default. System.getProperty and Integer.getInteger fall back to the current values, so a run without the properties behaves exactly as it does now. I leave args alone. The scheme stays http, and the Javadoc needs to say where the node comes from.

One edge case: Integer.getInteger also returns the default when es.port does not parse, so a bad value quietly uses 9200 instead of failing. A test should check both paths: no properties gives the old host and port, and set properties are used.

Separately, the delete-and-create service impl stops calling docEsUtil.close() at the end of its method.